The private helpers in the refund reason screen have names that say nothing about what they do. They are called things like initHeartBeat, initActionBar, startSearchFromPopup, dispatchPendingNotifications, loadUnreadMessages and getCachedMyInfo. In reality they read the refund products from the intent, build the product rows, submit the refund, scroll to the top and refresh the submit button. Anyone reading or debugging the screen gets misled. Each method should get a name that describes its real job. Behaviour must stay exactly the same. The same misleading names appear in other activities, and those need the same cleanup.

Right now onCreate calls initHeartBeat, which builds a Gson and reads orderId and the "productList" JSON extra from the intent. It then calls initActionBar, which loops over products, adds a view for each one, and posts RefundReasonRunnable to the scroll view. The submit click goes from the static handleSubmitClick to startSearchFromPopup and then to dispatchPendingNotifications. That last method builds a RefundOrder from orderId and refundProducts. loadUnreadMessages only calls scrollView.scrollTo(0, 0). getCachedMyInfo walks refundProducts and checks each reason with trim and TextUtils.isEmpty to decide whether submitting is allowed. None of these names matches the body, and none of them has anything to do with heartbeats, action bars, popups or messages.

I'll rename them by what they do: readRefundProducts, addProductViews, onSubmitClick, submitRefund, scrollToTop and refreshSubmitState. I could fold onSubmitClick into submitRefund, but I'll keep it as a thin wrapper. That keeps the View parameter in one place and keeps the rename purely mechanical. scrollToTop and refreshSubmitState will share names with the existing public static helpers. Java resolves these by signature: the static versions take the activity, the instance versions take nothing, so they don't collide. The static helpers still exist because RefundReasonClickListener and RefundReasonRunnable probably call them, and those static names stay the same. That means the helper classes shouldn't need any edits, though I still need to check them.

The same misleading names are used in MainPageActivity, OrderDetailActivity and ProductDetailActivity, each with a different real meaning. I'll rename those to match their bodies too, for example hideOtherTabs, confirmReceipt and initCountdownRunnable. I also need to look for any external callers of the package-private ones in OrderDetailActivity and ProductDetailActivity. For tests, behaviour is what matters. A reason that is only whitespace should still block submission. The rows should still build in the same order. After layout the scroll should still land at (0, 0). The refund submit should still send orderId and the current refundProducts.